When a teacher edits an assignment and attaches a new file, then deletes it before saving, the delete handler assumes every attachment row already has a server id. A freshly picked, unsaved file has none, so removing it breaks the modify screen. Removing a newly picked attachment should simply take it off the list, and the admin assignment test should cover this.

In AssignmentModifyActivity, the attachment adapter's click callback calls unlinkAttchment with attachList[pos].id!!, then removes the row locally. That works for attachments that came with the assignment. A file just picked on this screen has no server id yet, so the forced non-null crashes. The fix is to unlink only when an id exists and always remove the row locally. I won't skip the whole click for id-less rows, since the user still has to be able to drop them. I'll also have uploadFileToServer capture the pick's name and size up front, so each new attachment keeps its own values.

The test in AdminAssignmentsTest extends the existing modify flow. Before the blank-title check, it taps llModifyAttachment, then tvAskFile in the dialog. It captures the pick intent, answers the picker with circuits.pdf, returns, and feeds the result back into the modify activity. It then asserts rvAsAttachment shows one row, taps that row's tvFileDelete, and asserts the list is empty. This pins down that an unsaved attachment is removable without a server call crashing the screen.